The KYC document guide screen no longer builds against the current image picker, sound player, navigation arguments and guide screen composable. Several calls use unclear helpers, or parameter names those APIs do not take. Even where picking worked, the chosen document was never uploaded, so the user could take or choose a photo and nothing would happen. The screen should compile against today's APIs. It should open the camera or gallery for the right flow, keep its narration audio working, and send the picked document for verification while a loading indicator shows.

Today the fragment decodes its arguments from `navArgs.params` and reads the page audio from `cTAItems.audio?.url`. It builds the permission launcher with `androidx.activity.result.contract.c(7)` and renders the guide through `com.google.android.material.sidesheet.a.i(...)`, passing `currentComposer` and `0` by hand. The document type name goes through an expression helper whose purpose is unclear. None of this lines up with the APIs the module depends on now. The nav args expose `kycDocumentGuideArgs`, the CTA items expose `audioAsset?.audioUrl`, and the screen is the `KycDocumentGuideScreen` composable. The permission launcher should use the standard `ActivityResultContracts.RequestPermission()`. I'll call the composable directly with its four arguments and let the compiler supply the composer. The document type name can be `kycDocType.name` as it is.

The image picker is the larger mismatch. The code builds `ImagePickerArgs(imageSelectionSource, kycDocType)` and calls `BundleArgsHelper.launchImagePicker` with `it`, `activity`, `fromScreen`, `kycDocType`, `kycVerificationType` and `textToSpeech`. The picker API now takes an `ImagePickerOption` with an `imageSource` of type `ImageSourceEnum` and a `cameraType`. The launcher takes `option`, `navController`, `source`, `pickedFileName` and `onImageSelectedListener`. I'll alias `ImagePickerOption` as `ImagePickerArgs` so the rest of the method reads the same. I'll keep the existing decision between `ImageSelectionSource.GALLERY` and `CAMERA`, including the v2 `UPLOAD_IMAGE` rule and the `UPLOAD` verification-type fallback. I'll only map its result onto `ImageSourceEnum`. `CameraType.DOCUMENT` fits because this screen captures ID documents. `kycDocType.name` becomes `pickedFileName`.

The real functional gap is that the old callback only restarted narration. The picked file never reached the view model. The new listener hands me a path. I'll keep calling `startTextToSpeech()` there and also read the file's bytes off the main thread with `withContext(Dispatchers.IO)` inside `viewLifecycleOwner.lifecycleScope`. I'll then send `ShouldShowProgressBar()` and call `submitDocumentCoroutine(bytes)`. I still need to check that this upload path exists with that signature and clears loading when it answers. The read is wrapped in `runCatching`. A missing or unreadable file therefore produces no progress bar and no upload rather than a crash. That silence is a known limitation worth a follow-up. Using the view lifecycle scope means the upload coroutine is cancelled if the view goes away mid-read.

Sound also needs updating. `soundPlayer?.play(url = it)` becomes `play(CustomSound(it), false)`. The constructor takes `context` and `looping` instead of `weakContext` and `resId`. The `resId = false` name was misleading anyway, since the value means non-looping. The completion callback still replays through `startTextToSpeech`, and nothing plays while `viewModel.audioUrl` is null. The effect keyed on the audio URL stays as it is.

I'll make `viewModel` and `args` internal rather than private so tests in the module can read them. Other screens are moving to the same current APIs, so I'll keep this one in step with them and not add compatibility shims.

Tests should pin down several things. Arguments must decode from `kycDocumentGuideArgs`. The v2 upload action and the UPLOAD verification type must both open the gallery, and every other case must open the camera with the document camera type. A readable picked path must emit the progress event and then submit exactly those bytes. An unreadable path must submit nothing. The permission callback must open the picker whether or not permission is granted.